The level screen code is cluttered with leftover noise that draws compiler and IDE warnings and makes the logic harder to read. It has an unused import, redundant casts, and calls to the static sound-playing method made through the shared AudioManager instance rather than through the class. On top of that, a second input multiplexer gets created during level loading. The screen should read cleanly and stay consistent with the other game classes being tidied the same way. Gameplay, sounds and input handling must behave exactly as before.

Three times the screen plays a sound through AudioManager.instance.playSound: on the jump, on coin pickup and on the fall-down failure. The controller classes already call AudioManager.playSound directly, so playSound is static and going through instance only hides that. I'll switch these three calls to the class-qualified form. That also matches PlayerController and EnemyController, which drop their unused local audioManager variables. stopMusic elsewhere stays on the instance, since it is not being changed.

When faceTimer hits 1 with faceNeedsReset set, the face reset casts the result of hero.getBody().j().a(3) to Fixture before calling a("face"). The element type there is probably already Fixture, which would make the cast redundant. Dropping it leaves the Fixture import unused, so that import goes too. I need to confirm that the collection returned by j() is typed, because if it returns a raw or Object-typed element, removing the cast breaks compilation. The sibling classes are losing their af casts on chickenAnimation and farmerAnimation the same way.

The riskier part is level loading. Once the map is fetched, the code builds a fresh InputMultiplexer into inputs and then disposes the loading texture. If inputs is already built and has processors registered before this point, reassigning it here throws that setup away or leaves Gdx input pointing at a stale object. Before removing the line, I have to check every place inputs is assigned and registered. That way I can be sure it is initialized before use and that nothing relies on this reset. I'm keeping the InputMultiplexer import because the type is probably still used where inputs is created. For testing, I'll compile, then play a level: jump, collect a coin, fall, and watch the face reset. I'll also confirm that the buttons and touch input respond once loading finishes.